Several Robolectric tests reach a home-screen shortcut the same way. Each one sets the home photo pager to a page, idles the driver, then searches the shortcuts layout for the button whose text matches a string resource and clicks it. That sequence is copied into each test. I want one shared way for a test to say "tap this shortcut on this home page", so that tests stay short and a change to the home layout only needs fixing in one place.

Today BarcodeActivityTest, ArUnavailableTest, RecapAddToCartTest, ProjectsActivityTest, WhitePageToolsTest and ScreenshotTest each repeat the same steps. They find the FixedViewPager by R.id.fragment_home_photopager and set currentItem to 1 or 2. They call driver.idle(). Then they cast every child of the LinearLayout R.id.fragment_home_shortcuts to Button, pick the first whose text equals home.getString of the shortcut resource, and call performClick. The copies differ only in page index and string resource. Each one assumes every shortcut child is a Button, so a layout change would break them all the same way.

AppDriver already wraps startToHome, idle and followNextStarted, so a tapHomeShortcut(home, page, stringRes) method there fits better than a helper inside one test class. It keeps the idle between the page switch and the lookup. Each test also loses its Button, LinearLayout and FixedViewPager imports where nothing else uses them. WhitePageToolsTest still needs Button, so it keeps that import. Behaviour must not change. RecapAddToCartTest should still idle after the tap, and each test should still see the same next started activity it asserted before.